The player class that wraps the camera's FFmpeg playback reports state changes to the rest of the app by passing bare numbers to EventHandler's callback: 4097 on open failure, 260 for playing, 261 for paused, 274 for the first video frame, and 265 for end of stream. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want each of these callbacks to use EventHandler's own named event identifiers instead, with exactly the same events delivered as today.

Right now GoPlusMediaPlayerLib fires its events with magic integers. In the open thread, a nonzero return sets curStatus to PLAYER_ERR and sends 4097. The resume and pause paths send 260 and 261 after calling GPCamSendPausePlayback. In the FFmpeg status handler, the playing case sends 274 once, guarded by isFirstFrameShown, and then sends 260. The end case sends 265, but only if no stop was requested and the player was playing or loading. The logic is fine. The trouble is that the numbers hide what the listeners will receive.

I'll swap each literal for the EventHandler constant it stands for: MediaPlayerUnsupported for 4097, MediaPlayerPlaying for 260, MediaPlayerPaused for 261, MediaPlayerVout for 274, and MediaPlayerEndReached for 265. I could add private constants inside this class, but that would be a second copy of the event table that can drift from the one the listeners compare against. Pointing at EventHandler keeps a single source of truth. Before I do this I still need to check in EventHandler that each of these names exists and holds exactly the value it replaces. This matters most for 4097, since "Unsupported" is a slightly surprising label for a failed open. If any value differs, the change stops being behaviour-neutral, and I should not go ahead on that line.

None of the control flow changes. The first-frame guard, the stop and status conditions around end-reached, and the order of sendBuffering(100) before the callbacks all stay as they are. No other file needs to change as long as the constants are already public. A test can drive the status handler and pause/resume through a mocked EventHandler and check that the received event codes equal the EventHandler constants. It should also check that the Vout event fires only on the first playing status, and that end-reached is suppressed after a stop request.